The code that talks to the backend reaches the application object through two different static accessors on NorviRex. The premium feature screen, and many other activities, fragments and dialogs, still read the auth token through `NorviRex.getApp()`, while the project is standardising on one accessor for the application instance. Having two entry points to the same singleton makes the code harder to follow and blocks retiring the older one. Every place that reads the auth token, or other app state, should go through the one agreed accessor. Request behaviour must not change.

In this activity, the fetch methods are `fetchPowerPromoteData`, `fetchSuperSponsorData`, `fetchYourAppData`, `fetchLiveStreamData`, `fetchYourNewsData`, `fetchScoreTickerData` and `fetchEmbedCodeData`. Each one builds a Retrofit call from `NorviRex.apiClient`, and each passes the same three arguments:
- `AppUtils.getUserId(this)`
- `NorviRex.getApp().authToken`
- the language

Each method then shows a progress dialog, stores it in `progressDialog`, and enqueues the call through `ApiCallManager` with a feature-specific callback. The only thing I need to change in this file is how the application instance is obtained. The rest of each method stays exactly as it is.

The reason is consistency rather than a failing request. The project is moving every caller to `NorviRex.getInstance()` as the single way to reach the app singleton. Some call sites across the codebase still use the older accessor:
- Kotlin property syntax, `getApp().authToken`
- Java-style getter syntax, `getApp().getAuthToken()`
- other state on the instance, such as `currentUser.userId`

All of these forms should move together, so that the older accessor can probably be retired once nothing refers to it.

I could reduce repetition by reading the token once into a field or a small helper in this activity. I am choosing not to. The token is read at the moment each request is built. If it changes during the activity's lifetime, for example after a re-login, a cached copy would go stale. Keeping the read inline at each call also keeps this a mechanical substitution with no behavioural risk. Collapsing the seven near-identical fetch methods into one would be a larger refactor than this task calls for.

There is something I notice and am leaving alone. Several fetches here reuse the tag "get-power-pramote-data" even though they hit different endpoints. Other tags, such as "get-ticker-page-data" and "get-website-embed-code-data", are feature-specific. Tags are used for cancellation elsewhere, so changing them is a separate decision. I am not touching them in this change. The comment about each fetch replacing the `progressDialog` reference also stays accurate, because nothing about dialog handling moves.

The wider sweep covers many other files:
- tournament heroes
- payment details
- seller profile
- insight payment
- my teams
- player match detail
- premium feature selection
- the device list dialog

The device list dialog reads `currentUser` as well as the token, and both go through the new accessor there. I need to confirm that `getInstance()` returns the same object `getApp()` did, with the same `authToken` and `currentUser`. Otherwise this is not a pure rename. After the sweep, I will search the whole project, Kotlin and Java both, for remaining `getApp()` references. Only then is it safe to decide what happens to the old accessor.

For tests, the key property is that each fetch method still sends the token held by the application instance, unchanged. A test can set a known token on the app singleton, trigger each fetch (possibly through the language switch that re-runs it), and assert that the API client received that token along with the user id and language. A build-time check that no `getApp()` call remains would protect the goal of having a single accessor.